The adopt-pet screen still calls its own toast, loading-dialog and keyboard helpers under older names: showToast, showTip, showLoadingDialog, hideLoadingDialog and hideSoftKeyboard. The neighbouring adopt and account screens are moving to the project's shared toast and keyboard utilities and to the base activity's common dialog calls. This screen should do the same, so it builds and behaves like its neighbours. The user should see no change: every message keeps its exact text, every loading spinner still opens and closes at the same moments, and the back button still closes the keyboard before leaving.

AdoptPetActivity reaches feedback helpers in several ways. It shows a tip through showTip when a pet is less than a third visible. It shows toasts through showToast for a failed photo, moves into the red area, a nickname change, the home-pet limit, a pet reaching home and feeding while eating. It wraps network and save work in showLoadingDialog and hideLoadingDialog, including the showLoading and hideLoading overrides that the presenter drives. On title_back it calls hideSoftKeyboard. The sibling activities, AdoptCodexActivity, AdoptStoreActivity and AccountVisaActivity, are moving to static toast calls on the utils ToastUtils class, AdoptCodexActivity and AccountVisaActivity to showDialog and hideDialog on the base class, and AccountVisaActivity to ClipboardUtils.hideKeyboard(this). The older per-activity names are probably going away or being collapsed, so this screen has to follow the same pattern or it drifts out of step.

I could add thin aliases to LBaseActivity that keep the old names alive. That would hide the inconsistency instead of fixing it, and it would leave two ways to do the same thing. Calling the shared utilities directly matches what the neighbouring screens now do, so that is the route I take. I'll use ToastUtils.show here, the same call AdoptCodexActivity and AdoptStoreActivity use. AccountVisaActivity calls showToast on the same class. Whether the two differ still needs a look, but the adopt screens should agree with each other. showTip folds into the same toast call. I am assuming it was only a toast with a different name, and that deserves a quick check so the 1/3 visibility message still shows the same way.

Pairing matters more than the names. In takePhoto the dialog opens before captureView. It closes on the early null-bitmap return, in the onSaveResult callback, and in the worker thread's catch. In updateNickname and in the setPetToHome callback, the hide call comes first in onResult, before the result is checked. Every one of those show/hide pairs has to swap together, or a spinner gets stuck. The message strings must stay character for character, including the home-pet limit text, which is built from AppConfig.getInstance().getMaxHomePets() and has an embedded line break.

One edge case is thread context. The catch block in takePhoto runs on the new Thread, and onSaveResult may also come back on a worker. Before, those paths called hideLoadingDialog and showToast. Now they call hideDialog and ToastUtils.show. Whether hideDialog and ToastUtils.show cope with a non-UI caller still needs a look, because a difference there would surface only when saving fails.

For the keyboard, ClipboardUtils.hideKeyboard(this) takes the activity explicitly. I should confirm it clears focus from whatever view holds it, as the old helper did, since the nickname edit may be open when back is pressed. The new imports are the ClipboardUtils and ToastUtils classes from the utils package. Other files also switch over, such as AdoptCodexActivity calling loadCodex and getSoundTwo. Those belong to this same sweep and need no action here beyond keeping the screens consistent.

A test should check that each user-facing message still appears with identical text: the 1/3 visibility tip, the photo failure on both the null-capture and save-failure paths, the red-area rejection, the nickname success, the pet limit and "already at home", and the two "still eating" guards. It should also check that the loading dialog is dismissed on every exit path of takePhoto, updateNickname and setPetToHome, that the presenter's showLoading and hideLoading still toggle it, and that pressing back with the keyboard up hides it before the activity finishes.